The metric references in the inline ad impression trackers and other launcher classes use an unusual `LauncherMetrics$Ads`-style spelling instead of ordinary nested-class references. This probably does not resolve as Java source, so these classes may not build. They should refer to the metric names normally and keep recording the same counters.

In `reportImpression`, when `mShouldReportToBlackbird` is set, the tracker records a counter through `mMetricsReporter.recordCounterMetric`. It then builds a `ViewabilityReportEvent` of type MRC from the row's visibility and `getDebounceDuration()`. The counter is named `LauncherMetrics$Ads.InlineAdMRCViewableImpressionReport`. The reason for that form is unclear. A `$` is a legal identifier character, so the compiler probably reads it as a separate top-level type, not the `Ads` member of `LauncherMetrics`, and most likely fails to find it. I am changing the reference to `LauncherMetrics.Ads.InlineAdMRCViewableImpressionReport` and leaving the guard, the counter name and the MRC event construction as they are.

The same spelling appears in the regular and GroupM trackers, `EventController`, `MobileWeblabClientManager` and the weblab restart feature. It should be fixed everywhere in one go, and any import of `LauncherMetrics$…` needs to become an import of `LauncherMetrics`. This file's imports still need a look. The check that matters is a clean compile. A test could confirm that `reportImpression` records exactly this counter when reporting is enabled and records nothing when it is disabled.